The shared helper class called DeviceInfoUtil is misnamed. It formats relative times, shows toasts, sets status bar appearance and applies padding, and has little to do with device info. Callers also import it from several different packages. Give it one accurate name in one package, with behaviour unchanged.

In this adapter, the row's category text comes from DeviceInfoUtil.formatRelativeTime. It is passed the context, the timestamp j and the minutes, hours and days plural resources for new words. The class name suggests hardware or network info. Its callers use it for UI and other work: SavedTranslationAdapter and the scene callbacks show toasts, AppLanguageActivity sets light status bars, and AppStartupTask saves the startup country. Callers import it as app.network, network or net, which is confusing and fragile.

I am renaming it to VoxiUtils under app.network and pointing every caller there. A pure rename means no method signature or argument changes. Here that is only the import and the one formatRelativeTime call. I prefer a plain rename to splitting the class by concern, because that is a larger change with more risk. A deprecated forwarding class under the old name would only keep the confusion going. Other callers still need a look so that none keep the old name. Checks should confirm the build compiles and that a new word's time text still matches the output from before the rename.